When a new day starts on the home screen, the game increments a count of days played instead of giving the player an extra spinner use. Each new day should add one to the spinner count so the daily spin reward actually reaches the player.

At the moment the new-day branch in HomeScreen sets flag G and then calls setTotalDays with getTotalDays() plus one before showing the daily reward. That bumps a stored days-played counter. It does not touch the spinner count the player draws on, so a new day grants no extra spin. I want that line to increment the spinner through getSpinner and setSpinner instead.

Once that happens, getTotalDays in GamePreferences probably has no remaining callers, so I am deleting it. I am also tightening the comment on the home-screen preference block so it no longer mentions a count of days played and describes the pending reward as the watch-ad one. I still need to check whether setTotalDays and totalDaysKey in PrefKeys have any other users before dropping them. Any value already saved under that key can just be left alone. A test should confirm that one new day raises the spinner count by exactly one, and that reopening the screen on the same day does not raise it again.